When a splash ad's picture can't be loaded, the splash screen should not show the "查看详情" (view details) link. It should still go on to the main screen. Offering to open an ad the user can't even see is misleading. The splash test should check this case, not just the navigation.

The test aSplashAdWhosePictureFailsGoesOnToTheMainScreen starts the server with "0" and marks the privacy policy as admitted, so this counts as a later start where the splash ad appears. It then builds SplashActivity and idles in steps of 0.1 until the application reports a started activity, for at most 50 rounds. It only checks that the next activity is LLMainActivity. Nothing checks what the splash showed while the picture failed, so a visible 查看详情 control over an empty ad would pass unnoticed.

I'll keep the SplashActivity reference from setup().get(). After the wait loop I'll assert that the view with id R.id.f is not shown, and keep the existing check that the main screen follows. Using isShown() rather than checking visibility directly also covers the case where a hidden parent is hiding it. The splash code itself probably needs to keep that link hidden, or hide it, when the picture load fails. That still needs a look.